When an app update is downloaded, no progress dialog appears, so the user cannot tell that anything is happening or how far it has got. They also cannot back out. Downloading should show a dialog with a progress bar and a progress figure, and cancelling that dialog should stop the download.

In `startDownload`, the class spins up a worker thread for the download. It also has `progressBar`, `progressText`, `downloadDialog` and `cancelled`, which the rest of the class probably reads. In this method, though, nothing builds the dialog or its views first. So there is nothing on screen, and any progress updates sent through the `Handler` probably hit null fields. I'll build the views on the calling thread before starting the thread. That is a horizontal `ProgressBar` (`android.R.attr.progressBarStyleHorizontal`) and a `TextView`, stacked in a vertical `LinearLayout` and set as the view of an `AlertDialog`. Doing it here means they exist before any message arrives.

I'm choosing a plain `AlertDialog` over the deprecated `ProgressDialog`. It also lets me hook `setOnCancelListener` to set `cancelled = true`, and the download loop probably checks that flag already; I still need to confirm that. `startDownload` must now run on the UI thread with an Activity context, or `show()` will fail. I also still need to check where the dialog gets dismissed on completion or error. A test should check that the dialog shows and that cancelling it sets `cancelled`.